Several bridge handlers in CommonBridge misbehave in edge cases. When the web page saves a token without supplying one, the stored value becomes the literal text "null" instead of an empty string. When a native network request fails while it is being set up in the background, the page never gets an error callback. SSE connections are tracked in a shared map that is touched from several threads without coordination, and a connection that fails stays in that map. The page should always get a callback, a missing token should be stored as empty, and SSE tracking should stay consistent.

In the token handler, `params?.getString("token")` can be null, and `token+""` turns that into the string "null", which then goes into the `dybx_sp_common_config` store. Anything that later reads the token probably takes "null" as a real value. Using `token ?: ""` stores an empty string instead, which matches what the handler is meant to do.

In `netRequestByNativeHandler` the try/catch sits around `GlobalScope.launch`. That only catches errors thrown while the coroutine is started, not errors inside its body. If reading the url, method or body throws, or if building and enqueuing the okhttp call throws, the exception leaves the coroutine and the JS callback is never sent, so the page waits forever. I am moving the try inside the launch block so those errors reach `onJsCallback` with code "1" and `e.message`. The handler still returns "" straight away.

`eventSources` is written from the launch in the SSE open handler, from okhttp listener callbacks such as onClosed, and from the close handler. These run on different threads. Today `connect` is called before the source goes into the map, so a very fast onClosed can run its remove before the put, and the dead entry is left behind. onFailure never removes its entry. The close handler calls `containsKey`, then `get`, then `remove` as three separate steps, which can race with a listener. I am wrapping every access in `synchronized(eventSources)`, putting the source in the map before calling `connect`, removing it in onFailure too, and having close do a single atomic remove and cancel whatever comes back. Switching to a concurrent map would also work, but the declaration of `eventSources` lies outside this change, and locking on the existing object keeps its type as it is. I should check that no other code in the file reads the map without the lock.

Tests should cover these cases. Saving with no token stores "". A bad request body still produces a "1" callback. An SSE source that fails or closes at once is gone from the map. Closing an unknown id logs the "不存在" branch, and closing it twice cancels it only once.